Feature's static serializer table and its hashCode refer to names that no longer match the rest of the serialization and hashing code. The lazy-mode constant and the string-hash helper are spelled differently here than in sibling classes such as ParameterFilter. Feature should use the same names so it compiles and lines up with the other serializable entities.

Right now Feature builds its serializers array of ValueHolder3 by calling AppAndTapScreensKt.createAnimationSpec with ThreadSafetyMode.PUBLICATION. ParameterFilter is being moved onto ValueHolder3 and LazyMode.PUBLICATION, and FeatureSerializer reads Feature.serializers[5].getValue() expecting ValueHolder3. Feature already declares ValueHolder3, so only the mode constant needs to change, to LazyMode.PUBLICATION. The SerializerProvider(11) factory and the five leading nulls stay exactly as they are.

In hashCode, the string and field mixing goes through GeneratedCodeHelpers.mixHash. I'm switching those calls to HashUtils.hashString with the same arguments: seed, multiplier 0x1F, and the field. It has to be a pure rename. The comment gives the hash order id, name, localizationKey, isSelected, icon, profile and requires the same fields as equals, so I keep the nesting and the HashMixer.mix wrapper untouched.

I should check that HashUtils.hashString really has the same signature and behaves the same way for a null string. A test should confirm that two equal Features hash equally. It should also round-trip a Feature through FeatureSerializer, so that the lazy profile serializer resolves.